The stop-line-times screen's binding class refers to layout and view-ID entries that the shared resource holders do not define. Without them, that screen's binding cannot resolve its views or layout. The holders need entries for that layout and its views so the screen builds and inflates like the others.

The binding class for the stop-line-times activity looks up its children through IdResources using the keys G, M, V, W and X. These map to the image view, linear layout, progress bar, refresh FAB and line-times RecyclerView. The layout it names, activity_lorlazo_stop_line_times, also has no entry in LayoutResources. IdResources currently jumps from E to I, from K to O, and from T to a0, so those references have nothing to resolve against. Moving the binding onto ViewBinding and ViewBindings.findChildViewById does not change that, because the lookups still go through IdResources.

I'll add G, M, V, W and X to IdResources and e to LayoutResources, keeping the existing single-letter key scheme and alphabetical order rather than inlining R.id values in the binding. That way every screen keeps reading from the same holder. I need to check that the R.id names match the IDs in the layout file. If any one is wrong, findChildViewById returns null, the nested checks fail, and bind throws. A test that inflates the layout and binds it should pin that down.